Each screen (About, Help, Product, Settings, Favorite, Test, Stage) sets up its back-arrow toolbar with its own copy of the same few lines: the back icon, the up button and the title. Those copies have drifted and are tedious to keep in step. I want one shared way to get the standard back toolbar with a title and an optional subtitle.

In AboutActivity, onCreate calls setSupportActionBar on binding.toolBarAbout. Then, inside supportActionBar?.apply, it sets the svg_back_toolbar home indicator, turns on the up button and sets the title "О приложении". The other activities repeat the same block. They differ only in the title, in StageActivity also setting a subtitle, and in TestActivity using supportActionBar!! where the rest use ?.

I'll add an AppCompatActivity extension in the shared services file next to the other helpers. It takes the toolbar, a title and an optional subtitle that defaults to null. A base activity class would also work, but it would force a change in every activity's hierarchy, and ProductActivity, SettingsActivity, TestActivity and StageActivity find their toolbars through findViewById while the others use bindings. An extension that takes a Toolbar fits both.

Inside the helper I'll use supportActionBar!!. Right after setSupportActionBar it should never be null, and a crash there would show a setup bug instead of quietly doing nothing. Passing a null subtitle clears it, which matches the screens that never set one. Every caller needs the import. A check should confirm the title, the subtitle and the back arrow on each screen, and StageActivity's category subtitle in particular.